On the Alipay withdrawal detail screen, entering something that is not a number as the amount, such as a lone ".", needs to be treated the same as entering no amount. The user should get the "请输入提现金额" prompt, no confirmation dialog should appear, and the screen should stay open. A regression test should pin this behaviour so that malformed input never gets through to a withdrawal request.

The existing tests in AnXinJiFenActivityTest drive the flow from TiXianActivity through the t_zfb entry into ZfbTixianDetailActivity. They wait for the Alipay account to load, fill et_money, and tap btn_sure. What a lone "." does there is unclear. If the activity parses the text as a number, a "." could throw, or it could slip past a check that only tests for emptiness. I'm limiting this to the test class. Whether ZfbTixianDetailActivity already rejects this input still needs a look. If it doesn't, the fix belongs in its amount validation, which should treat an unparseable amount as missing rather than add a separate error message.

The test follows the same setup as the successful Alipay case: it stubs getaliinfo, opens the detail screen, and waits for tv_zfb_account to show the account. It then sets "." and taps btn_sure. It pins three things. The latest toast must be "请输入提现金额". No fragment tagged "ZfbTixianDetailActivity" may be in the support fragment manager, which I take to be the confirmation dialog. The activity must not be finishing. Checking all three means neither a crash nor a premature jump to WithdrawalSuccessActivity could pass unnoticed. I need assertFalse for the last check.